SchemaPool is hard to read. Locals have cryptic names such as schm and al for the schema factory and its parameter map. The dump() and removeUnused() methods also declare variables they never use. Naming should be clear and the dead declarations dropped, so the cache logic is easier to follow. Behaviour must not change.

The schema lookup method builds an MsvSchemaFactory and fills a HashMap with the keys "uri", "source", "storage" and "workDir". It then calls getSchema with that map and casts the result to MsvSchema. The local names schm and al say nothing about what they hold. I rename them to factory and properties, which matches the comment that the factory takes its parameters as a map. The key strings, their order and the try/catch around getSchema stay exactly as they are, because the factory depends on those fixed names.

In dump() the key, iterkey and iterval declarations are never used. In removeUnused() the same three are unused, plus idx. removeUnused already loops with its own Iterator i over schemas.values(), so these locals are leftovers. I keep schema, found, and dump's idx counter. The Iterator import is still needed for that loop. This is a pure cleanup, so no new test is needed. Existing tests that fetch a schema through the pool and call dump() and removeUnused() should pass unchanged. The same kind of renaming is happening in neighbouring classes.